When a key listener is a NumberKeyListener, it comes back unwrapped, while every other non-null listener (past the first check) gets wrapped. Number-based listeners should be wrapped like the rest so they behave the same. Separately, the ArrayBuffer error-message code is confusing and should be simplified without changing the message.

In the key-listener method, the first branch returns the listener unchanged and null gives null. After that, any NumberKeyListener is also returned as-is, and only the remaining listeners go into WrappedKeyListener. That extra pass-through is what leaves number listeners without the wrapper's behaviour. I am dropping that branch so they fall into the final else and get wrapped. I am not adding a separate path for them: the wrapper is probably written to delegate to any listener, but I still need to check that it delegates the methods a NumberKeyListener overrides. The first branch and the null case stay as they are.

The message-handling block has a similar tidy-up. Inside the `if (m.isArrayBuffer)` branch, the nested ternary can only ever evaluate to "ArrayBuffer". So I pass that literal to KotlinSupport.concat and drop the local variable. The thrown IllegalStateException and its text stay identical.

Tests should check three things. A NumberKeyListener such as a digits listener now comes back as a WrappedKeyListener. Null still returns null. The ArrayBuffer failure message is unchanged.